Setting the minimum return runtime only updates the settings that sit directly under the OutputSystem collection. Outlet groups elsewhere in the UPSSystem keep their old value. All of them should receive the new value, so the whole UPS behaves consistently.

Right now the module looks up every MinimumReturnRuntimeSetting FQUN with a path that is pinned to UPSSystem, then OutputSystem, then the usage. It then writes newMinimumReturnRunTimeSeconds to each result through setData. Settings under outlet-group collections, or any other child of UPSSystem, never match, so they are skipped. I could list the outlet-group path as a second query. That would break whenever the nesting differs. A descendant search (//usage) under UPSSystem catches every depth with one query and still includes the OutputSystem entries.

The loop and its behaviour stay as they are. A failed write stops the loop, and earlier writes are not rolled back. I also need to update the comment, because it no longer describes only OutputSystem. One risk is that the descendant search might match a usage of the same name in a collection where it shouldn't be written. Someone should check the data model for that. A test should set up a model with settings under both OutputSystem and an outlet group, and confirm that both receive the value.